When a test drive is booked through the schedule screen, the location step gets the wrong call from the pager. The showroom picked there probably never reaches the booking request. The chosen car, showroom, free slot and contact should all arrive at appointment creation, and the booking should then show among the upcoming test drives.

TestDriveSchedulePagerAdapter has two `when` dispatches that find each step's fragment by position and hand it the flow. In the first, position 1 casts to TestDriveLocationStepFragment and calls applyFlow, the same as the time step at position 2. In the second, it calls submitFlow, while the time step gets submitScheduleFlow. The pattern looks consistent, but the location fragment's two methods probably do the reverse of what their names suggest next to the other steps. The showroom choice then goes out at the wrong moment, and the step is never given the flow when it should be. I still need to read the fragment to confirm this.

Renaming the fragment's methods would touch more code and callers. The narrow fix is to swap the two calls for the location step only and leave the vehicle, time and confirm branches as they are. The test should drive a real booking from Home's test-drive card after sign-in. It should assert that the selected showroom reaches `appointment/create` and that the booking appears among the upcoming test drives at its time.